The CLI command base API is being renamed across the project, and the backup-test command still targets the old names for the end-of-command node, availability, execution, message lookup and error reporting. It has to move to the new API so it keeps compiling and behaving the same.

Today BackupTestCommand registers "system.config.backup-test" with CliSession.EMPTY_NODE and hides itself in FIPS mode through setAvailable. In execute it checks whether backup is enabled in the BackupManager configuration, calls BackupTask.createConfigBackup, prints the ".finalize" message, and reports failures through out.error. It uses message for plain keys and format for ".error.backup", which carries the exception message. The base classes now expose COMMAND_MODE_END, setEnabled, runCommand and setError, and a single getText that takes either just a key or a key plus arguments. The other commands, such as ShowFailoverConfigCommand and ShowIptableCommand, are being moved over the same way.

This is a mechanical rename. Only the calls change: the FIPS gate, the enabled check and the try/catch stay as they are. A good test runs the command in three states: backup disabled gives the ".error.enabled" text, a backup that throws gives ".error.backup" with the exception message filled in, and a backup that succeeds prints ".finalize". A test should also check that the command is not offered in FIPS mode.